When the game sends the logout message (code 37), nothing in the SDK layer acts on it, and the current user query keeps reporting the old account. After logout, queryCurrentUserInfo should return empty again, the same as before login, so the game sees that no one is logged in.

Today the SDK interface handles login and account binding such as startBindEmailUseSDK, but the logout request from the game probably falls through to a default in ISDKInterface that does nothing. So the LilithUILess session stays alive, and callApp queryCurrentUserInfo keeps answering from it. I want SDKInterface to override logout and pass the call straight to LilithSDK.getInstance(LilithUILess.class).logout(). Clearing a cached user object on the app side is the other option, but then our state could drift from the SDK's. Letting the SDK own the session keeps the query honest. Whether the SDK's logout runs synchronously or posts work still needs a look.

I will extend CurrentUserTest. After the existing login assertions it sends MessageHandler.MSG_CODE_LOGOUT through IJavaInterface.sendMessage, pumps the looper in case the work is posted, and asserts that queryCurrentUserInfo returns the empty string. That pins the cycle: an empty user object from the existing query, then an empty string after logout.